Two problems in trigger rules. A rule's short name is truncated only when its name is exactly 16 characters, so longer names appear in full. Loading recurrence days from JSON keeps days that were set before, so a rule can't drop a day. Short names should be truncated whenever they are too long, and loaded days should replace the old ones.

getShortName truncates to 15 characters plus an ellipsis only when name.length() equals 16, so any longer name goes through untouched. Changing the test to >= 16 covers every name that needs cutting. A 16-character name still becomes 15 characters plus the ellipsis, and names of 15 or fewer are unchanged. A null name would throw either way, so I am not handling that here.

The recurrence loader loops over the JSON array and calls setRecurringOn(..., true) for each listed day after applying the local day shift. Nothing ever clears the old state, and the existing comment says so outright. Reloading a rule with fewer days therefore leaves stale days set. Before the loop I replace this.recurrence with a fresh boolean array of the same length, which clears it, and I update the comment to match. I reset the array rather than calling setRecurringOn(false) for every day, because that is simpler. Tests should check that loading days that lack an earlier day clears that day, that an empty array clears everything, and that names of 15, 16 and 20 characters are handled correctly.